The area recommendation screen no longer builds against the current filter helper, list adapters, house API service and HTTP observer, which now use descriptive method names in place of the old unclear short ones. The screen should compile again and behave as before: filter popups, hire-way button text, type and area selection, the static map, and paging through the house list. The sort popup now takes only the container and the confirm listener. That means the location-permission prompt and the address-choice route for distance sorting are lost, and this should be reported as a gap.

Today the activity calls its collaborators through short names whose meaning is unclear. On `filterHelper` it calls `R()` for the request parameters, `k0`, `h0`, `e0` and `l0` to open the rent, house-type, more and sort popups, `b0` to register the status listener and `x` to push values into the filter. The adapters use `l()` and `m()`. The list requests go through `HouseApis.a().a1` and `U0`, composed with `z1()`, and `SimpleHttpObserver` is overridden through `c` and `e`. None of these match the APIs the activity now has to use, so the file fails to compile. The task is to point each call at its descriptive equivalent without changing behaviour.

Most of the mapping is direct. `R()` becomes `buildRequestParams()`. The popups become `showRentFilter`, `showHouseTypeGroupFilter` and `showMoreFilter`. Registering the listener turns into assigning the `filterChangeListener` property, and `x` becomes `filterKeysFromParams`. On the adapters, `l()` becomes `getSelectedInfo()`, and `m` becomes `setSelectedPosition` on the info adapters and `updateCheckedItemType` on the type adapters. The requests use `HouseApis.getService().getRecDetail` and `getList528` with `lifecycleTransformer()`, and the observer overrides `onResultError` and `onSuccess`. The listener has to be assigned again in `onRecTypeSelected` right after the helper is recreated, or the filter buttons stop updating. The try/catch around preselecting the type stays in place.

The sort button is the one place where the behaviour changes. The current sort popup takes only the container and the confirm listener, the same way HouseFragment calls it, so it has no slot for the `SortFilterCallBack`. Because of that the `A1` permission check, the `requestPermissions` call with request code 8, and the logged-in jump to "/main/address_choice" with code 38 all go away. I could write a wrapper that shows a permission prompt before opening the popup, but the popup gives me no hook for when distance sorting is picked, so I would be guessing at when to ask. I will leave a short comment at the call site that says the location prompt for distance sorting is gone, and I will report that gap. Any handling of results 8 and 38 elsewhere in the activity probably can no longer be reached from here and still needs a look.

Merging the parameters needs care. `params.putAll(filterHelper.R())` depended on the old return type. `buildRequestParams()` probably returns values that can be null, so I will copy the entries one by one and skip the nulls. Copying them last still lets a filter value replace an earlier key with the same name. The reads elsewhere still work: the `when` on `hireWayMap["hire_way"]` against "1" and "2", and `["hire_way"]?.toString()` when the type is switched.

The rest keeps its current guards. The map click and `loadStaticMap` still return early when nothing is selected, and the click also returns early when lon or lat is blank. The dialog is still created or reused only for page one. The price preset still returns early when `end_price` is missing and otherwise defaults `start_price` to "0".

A test should check several things. Filter parameters should override earlier keys in the list request, and null filter values should not be sent. `hire_way` should carry over when the type changes, the status listener should still fire after the helper is rebuilt, and selecting an info item should update both adapters. The sort button should open the popup without asking for permissions. The rename also touches other files, so I will still check that they compile after this change.